The card-signing page crashes and its validation is wrong for some card types. When the page opens without sign-card data, or when the payment info has no pay request yet, it throws a null pointer exception during setup. Separately, when only the expiry-date row is shown, the Next button requires a three-digit CVV the user cannot enter, so they are stuck. When only the CVV row is shown, the page checks an expiry date that isn't there. The page should open with missing data, and each layout should check only the fields it shows.

During view setup the page calls updateRowVisibility with signCardMode.bank_para. Earlier uses of signCardMode are null-guarded, but this one is not, so a missing signCardMode crashes the page. The link-text setup calls payInfo.getPayRequest().pay_product several times to choose between Res.Str.DETAIL_LINK_PRODUCT and Res.Str.DETAIL_LINK_DEFAULT. checkPayProduct also dereferences getPayRequest() directly. Either one throws when there is no pay request.

For the crashes, I pass null to updateRowVisibility when signCardMode is null instead of skipping the call. The CVV and validity rows still need their visibility set from the layout, and a null bank_para should mean the default set of rows. I still need to confirm that updateRowVisibility really treats a null argument that way. For the link text, the pay-product checks go behind one getPayRequest() != null test. With no request, the product link text doesn't apply, so the page falls back to the default text. In checkPayProduct I add the same guard. Whether pay_product itself can be null still needs a look. I'm not changing that here.

The validation bug is a swap. In both the Next-button enabling code and the completeness check, the branch for "validLayout visible, cvvLayout gone" tests cvv.length() == 3. The branch for "validLayout gone, cvvLayout visible" tests !CommonUtils.isEmpty(validTime). Each branch is testing the field that is hidden. When only the validity row shows, the user can never enable Next, because the CVV field is hidden. When only the CVV row shows, the check depends on a validity value the user never set.

I fix this by making each branch test the field its layout shows: the non-empty validTime for validity-only, and a three-character CVV for CVV-only. The both-visible branch seems to check both already, so I leave it alone. In the enabling method I can only find the validity-only branch carrying the wrong check. I should read that method's other branches to confirm the CVV-only path there is right. I'm keeping the existing tests themselves, the CVV length of 3 and emptiness for the validity date, rather than adding new rules. The goal is to correct which field each layout checks, not to change what counts as valid.

Tests should open the page with a null signCardMode and confirm no crash and sensible row visibility. They should also open it with a null pay request and confirm the default link text appears. For each visibility combination, they should check that Next enables exactly when the phone is valid and the visible fields are filled. In particular, validity-only should pass with an empty CVV, and CVV-only should pass with an empty validity date.